Clean up the redundant code in the Frag_Add_Activity fragment so it reads more clearly. The file has an unused import, locals that are declared and then assigned on separate lines, a clear() on a list that was just created, a raw ArrayAdapter that draws compiler warnings, and a throwaway variable in the search handler. The spinner and search must behave exactly as they do now.

In showSpinner, list_name and list are declared and then assigned new ArrayLists on separate lines. list.clear() follows just after the cursor query, which does nothing because list is freshly built on every call. The adapter is a raw ArrayAdapter, which causes unchecked warnings even though list_name holds only strings. In the search handler, the result of performFiltering is stored in a var just to be passed once to publishResults. The android.widget.Filter import looks unused in this file; I still need to confirm nothing else here refers to Filter before I drop it. The sibling food fragment has the same structure, so I want both cleaned the same way. Other screens have similar leftovers, such as clear() on a new list and the dtb string used only once.

I am keeping the behavior as it is. The lists stay fresh on each click, so the spinner still reads "action_cate" every time it opens. Index 0 stays "All", so spinner positions still match between list and list_name. I am not switching the search to filter(): the comment says the direct calls keep matching synchronous on the UI thread, and filter() would make it asynchronous. I only inline the intermediate result. Typing the adapter as ArrayAdapter<String> matches what list_name already holds. A check should confirm the spinner still shows "All" first and selects the same category per position, and that search results update right away.